The button field in TipsDialog is named `btn_settings`, yet it is bound to the `btn_action` view and displays a caller-supplied `actionName`, so it is not a settings button. The misleading name makes the dialog harder to read and maintain. I want the field named for what it actually is, with no change in behaviour.

TipsDialog looks up its button by the resource identifier "btn_action" and sets the dialog itself as its click listener. If `actionName` is non-empty, that text becomes the button label. Nothing about the button relates to settings, so `btn_settings` is probably left over from an earlier use of this dialog. I'm renaming the field to `btn_action` so it matches the view id it binds to and the `actionName` it shows. I'll keep the underscore style the neighbouring `tv_title` and `tv_desc` fields use rather than switching this one field to another convention.

The field is private, so every use is in this class: the declaration, the lookup and listener setup in `initView`, and the `setText` call. I still need to check `onClick` and anywhere else in the file for references. It's a pure rename, so no behavioural test is needed beyond confirming the dialog still builds and the button still fires the action. The same tidy-up is happening in the login fragments, where the `m` prefix is being dropped from locals.